The ranking screen's state-handling branches no longer compile, because the ranking view model's UI state cases have been renamed. The ranking fragment needs to match those cases again so that both the score list and the run/volume list keep rendering after a load.

RankingFragment observes viewModelLazy and switches on RankingUiState. One branch handles the score ranking: it resets refresh offsets, swaps the adapter on the shared RecyclerView, and sets a "暂无成绩" fallback. A second branch sets up the run/volume list. The sealed cases it matches, Ranking and Volume, have been renamed to RankingLoaded and RunLoaded, probably as part of a naming cleanup that also renames RunGroupState's cases to Banners and Groups. So the `is` checks must follow. I keep the branch bodies as they are. In particular the adapter swap has to remain in both branches, because the two states share one RecyclerView.

The state is a sealed type used in an exhaustive `when`, so after renaming the compiler will flag any other observer still using the old names. Any other screen that consumes RankingUiState still needs a look. A test should emit each loaded state and check that the matching adapter is attached and populated. It should also check that a null result still shows the empty-score text.